The background job that attaches catalog publications to loaded bundles and resolves article images calls several library helpers through short, unclear names (a one-letter collection helper, two-letter null-check helpers, a chained image-loading call). That makes it hard to see what the task actually does or to review it. The same calls should be written against the well-known Kotlin and Glide APIs they correspond to, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the kind-0 branch of BundleLoadTask checks its captured service, manager and loadedBundles through xo.i_2.f with messages like "$service" and "this$0", and checks each publication cid through xo.i_2.e with "it.cid". It fills filter.cids with q.Q2(map.keySet()) from the lo.q import, and when an article image resolves it calls com.bumptech.glide.c_2.e(...).s(ImageUrls.urlFor(image)).Y(). From the message strings and call shapes, I read these as Kotlin's parameter and expression null checks, a copy of the key set into a list, and a Glide with/load/preload chain. The names themselves say nothing, and that is the whole problem.

I am switching each one to its plain equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toList in place of the lo.q import, and Glide.with(Components.get().context).load(...).preload(). I keep the message strings unchanged and leave the control flow alone: a disabled service still leaves bundles untouched and yields FALSE, and cids the catalog does not return still map to null and are skipped. I am not rewriting the Kotlin helpers as hand-written Java null checks or loops. The sibling classes (SearchViewModel, ArticleListNavigator, IssuesLoadMapper) are being moved to the same named Kotlin and RxJava types, so this file should follow that pattern.

The main risk is that one of my readings is wrong. Q2 might not produce the same list type or order, and Y might not be a preload. I should check the helper definitions before committing. A test should confirm that the filter receives exactly the key-set cids, that a null cid raises the same null-check failure, that disabled services return FALSE, and that a resolved image still triggers a preload.